When Momiji stands exactly on a negative whole-number coordinate such as -1.0, the crop-move AI scans around the wrong block, one further into the negative side. Crops at the far edge of her range, like at 7, are missed. The scan should centre on the block she actually occupies.

Right now the offset logic subtracts one from posX or posZ whenever field_70165_t or field_70161_v is below 0.0. That is meant to turn truncation toward zero into flooring. It works for -3.4, where (int) gives -3 and the block is -4. At exactly -1.0, though, the truncated value is already the right block, and subtracting one moves the scan centre to -2. As a result, the far side of the range loses a block.

posX and posZ are probably the truncated coordinates. So I'll compare each coordinate against its truncated value instead of against zero. The offset then applies only when truncation actually rounded up, which only happens for non-integer negatives. Positives and exact integers keep offset zero. I'll update the comment to mention the -3.0 case. The test should keep the existing -0.5 case finding crops at -9. It should add a case at -1.0 that still finds a crop at 7.